The 血糖记录 tab (menu id 10001) on the health page still opens the old blood-glucose screen. The reworked glucose screen is ready, and it should replace the old one on that tab. Like the other tabs (blood pressure, medication, weight), it must receive the tab's menu id and name when it is created, so it knows which category it belongs to. Its date and meal-period labels also need to keep working with the current date and meal-period helpers. Until then, users keep seeing the outdated page and the new screen cannot be reached.

In HealthyFragment, the pager switches on the open menu's id. For "10001" it calls HealthyBloodFragment.newInstance with the parsed menu id and the menu name. The other tabs follow the same pattern through their own static factories. HealthyBloodFragment1 is the reworked glucose screen, but it has no such factory, so it cannot go into that switch the way its siblings do. The swap in HealthyFragment therefore depends on giving HealthyBloodFragment1 the same entry point.

I'll add a static factory that takes the id and tag and puts them in a Bundle under "category_id" and "category_name". It then creates the fragment and calls setArguments. This mirrors what HealthyWeightFragment does. A constructor taking these values would be the wrong choice, because the system recreates fragments through the no-argument constructor, and only values kept in the arguments bundle survive that. Using the same keys as the other tabs keeps things consistent if any shared code reads them. I still need to check whether HealthyBloodFragment1 reads these arguments itself. Storing them is harmless either way, and the pager call site stays a one-word change.

The fragment also calls MealPeriodUtils.getCurrentPeriod()[0] in two places, and DateUtils.convertFormat in four. The period call is used for the empty-state period label, both in the failed-load branch and in the no-record path. The date calls format the latest detection time, the medication and sport header times, and the time of a selected chart point. I'm moving these to currentMealPeriod and convertDateFormat so the screen matches the helper names it now has to compile against. Before relying on that, I need to confirm two things. currentMealPeriod must still return an array whose first element is the display label. convertDateFormat must still take the source text, the source pattern "yyyy-MM-dd HH:mm:ss", and the target pattern "MM月dd日 HH:mm", in that order.

The period label matters beyond display. A watcher on tvTimeCode refreshes the target text whenever that view is written. If the new helper returned a label in a different form, the target line in the empty state could go wrong without any visible error. The date conversion is applied to server strings, so I should check how convertDateFormat handles a null or malformed time. The old behaviour there should carry over rather than start throwing. Integer.parseInt on the menu id is safe for this case, since the branch only runs for "10001".

One more thing still needs a look. HealthyBloodFragment1 gets loginService through @Autowired, and I should make sure that injection still happens when the fragment is built from the pager and not through a route. Otherwise the login check on its buttons would see null. The old HealthyBloodFragment may now have no caller left from this tab. Whether to delete it is a separate decision, so I'll leave it alone here.

Tests should pin down a few things. The factory must produce a HealthyBloodFragment1 whose arguments hold the given id under "category_id" and the name under "category_name". HealthyFragment's pager must return that class for "10001" and leave the other ids unchanged. convertDateFormat must turn "yyyy-MM-dd HH:mm:ss" input into the "MM月dd日 HH:mm" form used in the headers and the top card. In the empty state, tvTimeCode must show currentMealPeriod()[0], so the target line follows the current period.